Changing the profile picture from a photo taken with the camera has no test behind it. Because the camera app runs outside our app, nothing checks that the picture it saves is the same one then handed to the crop screen. If the two drift apart, users would crop the wrong or missing image. We want this flow covered so that regression is caught.

On the my-info settings screen, tapping the face row opens a popup window, and its take-photo button starts the camera for a result. The camera is told where to save through MediaStore.EXTRA_OUTPUT. When it returns RESULT_OK, the activity starts a crop activity on that image. Under Robolectric no camera exists, so the test has to stand in for it. It reads the started intent, pulls the output Uri, and feeds the result back with receiveResult using a null data intent, which is what a real camera usually returns when EXTRA_OUTPUT is set. The crop step therefore has to work from the Uri it chose itself, not from the returned data. That is exactly what I want to pin down: the crop intent's action is "com.android.camera.action.CROP" and its data equals the photo Uri.

The take-photo path probably checks external storage before launching the camera, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the flow would likely stop at a toast. I reach the popup through info.popupWindow, so that field has to be accessible to the test. That needs a look in the activity. I use ShadowActivity's getNextStartedActivityForResult, which keeps the request code and pairs correctly with receiveResult. It also needs imports for Uri, Environment, MediaStore, IntentForResult and ShadowEnvironment.